When the favorites screen is left and its pager page is later restored, a ticker added to that list in the meantime (for example, from search) does not show up. The page keeps showing its old articles. Returning to the list should reflect the current tickers without a manual refresh.

Right now FavoritesFragment reads the list's tickers from TickerLists.prefs into newTickerGroups. It compares that list with its own tickerGroups field, and only when they differ does it push the list into the child ArticlesFragment and call startShimmerRefresh. The flaw is that the parent's field and the child's state can drift apart. When the pager restores a page, the child ArticlesFragment probably restores its own tickerGroups from saved state. The parent's field may then already match the stored set while the child still holds the old one, so no reload happens. I'll instead look up the child in R.id.container once and compare articlesFragment.tickerGroups against newTickerGroups, which makes the child's actual contents the source of truth. The list comparison stays order-sensitive, so reordering still triggers a reload.

I'll reuse that same reference for the apply block. The placeholder visibility logic stays as it is. The test should cover the whole path: add "solana" to the third list via search, navigate away through settings and home, come back to favorites, select page 2, and wait for the Solana article text to appear.